A guardian who follows more than one pupil gets mixed-up pill reminders and alarm sounds. The reminder times, the count of scheduled reminders and the chosen alarm ringtone are kept per logged-in account rather than per pupil. Switching pupils can cancel or keep the wrong alarms, or show another child's sound. Each pupil should keep their own reminders and ringtone, and a tapped ringtone should still be selected after leaving the screen.

The pill list screen reads the stored reminder moment through viewModel.getPreferences().getTime(getUserId(), position). It disables old alarms using getListNum for that same id and writes the new count back under it. Those values are probably keyed by the logged-in user, so every pupil of one guardian shares the same slots. The disable loop can then run over another pupil's count. I want this state next to the device info in AppPreferences, which is already keyed by pupil ("device_" plus the id). So I am adding the ringtone as gson JSON, the pill count and a per-index time there. The activity and the new pupil view model then call getUserManager() with getPupilId().

There are a few edge cases. getTime returns 0 when nothing is stored, which counts as past, so the toggle leaves that pill off. getAlarmRingtone returns null when nothing was saved, so the ringtone screen has to handle null. Values stored under the old keys are not read, and alarms are probably rebuilt on the next list load. Tests should check that a tapped ringtone is still saved for pupil 111 after leaving, and that one pupil's count and times do not affect another's.